In ActionInvoker, the image-decoding path declares the buffered stream from the decoder source with an opaque type, Eh.n, which says nothing about what the value is. It should be typed as the ordinary Okio buffered source it is, so the prefix-check-and-wrap logic reads clearly and is easier to maintain.

Right now the block takes the decoder's source from X4.x_2, calls source() on it, and stores the result as Eh.n. It then calls rangeEquals at offset 0 against the two X4.p_2 prefixes, and if either matches it reassigns source so the finally block closes the wrapper. The Eh.n name is unclear, but rangeEquals(Long, ByteString) is Okio's BufferedSource API. So I plan to declare the local as okio.BufferedSource and add the import, leaving the logic unchanged. I keep the local as an explicit type rather than relying on inference, because the comments below it depend on readers knowing it is a buffered, peekable stream.

I still need to confirm that X4.y_2.source() actually returns something assignable to BufferedSource. If it returns the unclear Eh.n type, that type probably has to map to or extend Okio's interface; the other changed files likely handle this. Behaviour should not change. A test should feed sources that start with each X4.p_2 prefix and one that starts with neither. It should check that wrapping happens only for the two prefixes and that the correct object gets closed.